The clinical thresholds for stroke fast-track decisions are typed as bare numbers across many screens, so the cutoffs can drift apart. In the CT scan screen, the 3-hour onset cutoff for choosing exclusion criteria should come from the shared project configuration like the others.

In CTScanScreen2, the exclusion criteria query depends on MainActivity.HrStrokeFastTrack. When it is at or below a hard-coded 3.0, the screen calls selectMCriteriaWhereIn3 for "TPA", "Ex", "1", "CTScan". The comment next to it describes inclusive bounds at 3.0 and 4.3. Other screens make the same onset-time decision: StrokeNeurologistExclusion2 compares longDiff against 3, and ListViewCenterAdapter has an 8-hour boundary. Because each file keeps its own literal, changing the cutoff means finding every copy. I am moving these checks to the shared config class in util, so this screen should read config.diff3 instead of the literal.

I keep the <= comparison exactly as it is, so the inclusive behaviour the comment describes holds as long as config.diff3 is 3. I still need to check that it is. Only the 3-hour branch changes here. The 4.3 bound in the next branch probably deserves the same treatment later. A test should pin that exactly 3.0 hours still selects the within-3 criteria, and that a value just above 3.0 falls through to the next branch.